The subscriber update flow checks for an expired token and starts the refresh through different calls than the other presenters and tasks. I want every 401 handler to use one shared way of detecting token expiry and refreshing, so that retry behaviour stays consistent and easier to maintain.

Today a 401 from the subscriber update builds a RetrofitException with httpError and asks shouldRefreshToken. If that returns true, it puts subscriberData into a Bundle under PARAM_SUBSCRIBER_DATA and calls refreshToken with the tag API_UPDATE_SUBSCRIBER. Other call sites use isAuthError, fromResponse, handleUnauthorized or retryAfterTokenRefresh for the same job. The rest of the codebase is settling on httpError, isTokenExpired and refreshAccessToken, so this presenter should follow. If the old names go away, it probably stops compiling.

I am keeping the bundle key, the tag and the status branches exactly as they are. Only the check and the refresh call change, so the retry from handleSuccess should still find the same tag and payload. I still need to confirm that isTokenExpired matches the cases shouldRefreshToken covered. If it is narrower, some 401s would stop triggering a refresh. A test should pin down three things: an expired-token 401 calls refreshAccessToken with API_UPDATE_SUBSCRIBER and the subscriber data; any other 401 does not refresh; and a 401 never changes the secure flag.